This build has to ship as the one-level demo, but today it plays as the full game unless a manifest setting asks for a limit, and a setting can ask for more than one level. While the demo is on, the options menu can still offer the cheat unlock entry. After the demo has ended, only some end screens block the way on; others can still continue play. The build should always be the one-level demo, offer no unlock entry, and let no end screen continue once the demo is over.

Right now the settings reader takes "Demo-Levels" with a default of 0 and derives demoMode from it being above zero, so the default build is the full game and the demo exists only if the manifest asks for it. Any positive number is taken as-is. Since this build is the demo, I want demoMode to be set unconditionally and demoLevels read with a default of 1 and clamped with Math.min to at most 1. A lower value can still come through, but no setting raises the limit. I choose to pin the limit in code rather than trust the manifest, because the manifest is exactly what leaves the current default at the full game.

Two other spots depend on this. The options menu shows the unlock entry (index 2) when cheatsEnabled is set and no bout is running. In a demo that entry should stay hidden, so the condition also needs !demoMode. In showScreen, the "go on" item is only turned off for ids 60 and 63 after demoExpired; I want any end screen to be blocked once the demo has ended. The rule that id 60 needs GameController.lastSlot >= 0 stays as it is.

Tests that exercise full-game modes now need the demo switched off in their setup. The old options test that flipped demoMode on by hand no longer fits and should shrink to the settings checks. A new test should confirm that demoMode is on after start, that winning the first circuit sets demoExpired and saves it, that the end screen's first item is flagged off, and that every mode afterwards shows text 367 with no bout. That should still hold after a progress reset and after a fresh start that reads the records again.